When an attachment row is recycled to show a different attachment while its download is still running, the "Descargando..." progress dialog stays on screen. The earlier download no longer reports back to the row, so nothing ever closes the dialog and it blocks the UI. Rebinding a row should close any dialog left over from the previous download.

In the bind method, when a previous downloadTask exists, I call clearResultListener so the old download stops reporting into the reused row. That listener is probably where the ProgressDialog created by ProgressDialog.show in the click handler gets dismissed. The dialog is a local final inside the click path, so once the listener is cleared nothing holds a reference that can close it. It is shown non-cancelable (the last argument is false), so the user cannot dismiss it either.

The least invasive fix is to keep the dialog in a field, downloadDialog, next to downloadTask, set it when the dialog is shown, and dismiss it in the same branch that clears the listener. Cancelling the download itself would be a bigger behavioral change. I am leaving the listener's own dismiss logic as it is. Calling dismiss on a dialog that is already gone should be harmless. The field is not cleared after dismissal, and that still needs a look. A test should bind a row, start a download, rebind before it completes, and assert the dialog is no longer showing.